Across the app, results of JsonUtils.fromJson are still cast to the target type at every call site, as in SkuAttrAdapter's SkuGoodsListBean parsing, even though the class argument already fixes the type. These casts are noise, trigger redundant-cast warnings, and hide the typed API. Call sites should read plainly with no change in behaviour.

In SkuAttrAdapter, both the loop over attribute keys and the lookup by key parse a JSON fragment with JsonUtils.fromJson(..., ProductSkuResponse.SkuGoodsListBean.class) and then cast the result to SkuGoodsListBean. The casts only make sense if fromJson used to return Object. I am probably relying on fromJson now being generic over the Class argument, so the returned value already has the bean type and the cast is redundant. Removing it changes nothing at runtime. The null check on item and the surrounding catch of Exception stay as they are, so bad or missing JSON is handled exactly as before.

The same cleanup applies to every fromJson caller: ShareMakeMoneyActivity, HomeFragment, HomeLaiaFragment, JCodeBindCardActivity, AddCommentActivity, FeedbackActivity and UpdateUserInfoActivity. Three related redundant casts go at the same time: the (String) on an onPostExecute parameter already typed String, the (AddPhotoResponse.UrlsBean) cast on the first element of getUrls(), and an (Activity) cast, which lets the unused android.app.Activity import go too. I still need to check that JsonUtils really has the generic signature. If it does not, these call sites stop compiling. A compile of the whole project is the test. No behaviour should change.